The camera list screen no longer compiles against the rest of the app. The order screen's intent factory goes by a different name now, and camera ids that reach the player can be nullable. I want the camera list to build again and to keep opening the order screen and the player with the same shop id and name as before.

Right now CameraListActivity opens the order screen through CameraOrderActivity.createIntent. It passes the shop id and shop name taken from its own intent extras and uses REQUEST_ORDER_CAMERA as the request code. openPlayer takes a non-null cameraId and hands it to PlayerActivityUtil.startNewInstance. Other parts of the project are moving to nullable-aware types and renamed factories. The order activity probably exposes newIntent now, so the call has to follow that name. The camera ids feeding openPlayer probably come as String? now, so a non-null parameter no longer fits.

I keep the arguments, extras and request code exactly as they are and change only the factory name. I widen openPlayer's parameter to String? instead of adding !! at the call sites, because !! would crash on a missing id rather than leaving the decision to the player utility. I still need to check that PlayerActivityUtil.startNewInstance accepts a nullable id. A test should confirm that the order intent still carries both shop extras and that a null camera id reaches the player call without a crash.